A video phase whose media player errors before it is prepared never reports anything: the ad neither loads nor fails, and the host waits forever. Such an ad should fail to load, so callers get a failToLoad and can move on.

In the FullLoad path, an ad counts as loaded only once no phase still waits on a form. A video form that never prepares therefore keeps its phase waiting. If the MediaPlayer raises an error instead of preparing, the error probably goes nowhere and leaves the phase waiting for good. The load has to treat a player error before preparation as a failure of the form. PhaseListener already turns a failing phase into a failed load for the ad, so I want to route the error through that same failure path rather than add a separate timeout or a second signal. That also keeps fallback forms on one route: a failed form can fall back, as the fallback test now expects with "loaded", "failToLoad", "loaded".

The test should register media that ShadowMediaPlayer never prepares and assert that nothing is reported yet. It should then call invokeErrorListener on the form's mediaPlayer, idle the main looper, and assert exactly one "failToLoad". Reaching into MediaVideoPlayer.mediaPlayer from the test probably requires that field to be visible to the test.